The background task that checks running apps refers to the process library through unclear names (a class a_2 and methods called a()). These probably don't match the library's published API, so the check likely fails to build or is hard to follow. It should use the library's real, readable calls and still list the same running packages and icons as before.

Right now CheckRunningProcessTask clears appIcons and runningPackages, gets the process list from a_2.a(), and reads each package name through process.a(). It skips any name containing "android" and this app's own package. It adds a package only if a linear scan finds no duplicate, then looks up its icon and increments num. The names a_2 and a() say nothing about what they return. They probably don't resolve against the jaredrummler processes library as published. The fix is to use AndroidProcesses.getRunningAppProcesses() for the list and AndroidAppProcess.getPackageName() for each name, everywhere a() appears: the filter, the duplicate scan, the add, and the icon lookup. I could keep local aliases instead, but that would keep the unclear naming, so I'm calling the library directly.

The filtering, duplicate handling and icon-failure path stay as they are in this change; this is only a rename. I still need to check whether other classes import a_2 or call process.a(), and whether the build pulls in the right library version. A test should feed a stubbed process list with a duplicate package, a name containing "android", and this app's own package. It should then check that runningPackages holds each remaining package once and that num matches the icons added.